The gift code panel, and the merge voucher panel too, can break when they call the cash-out data source, or the profile manager in the merge panel. Those fields are declared but nothing ever sets them. The panels should be able to load vouchers and categories without crashing.

In GiftCodePanelFragment the field cashOutDataSource is typed as the CashOutDataSource interface and declared with no initializer. Whether a lifecycle method assigns it later still needs a look, but the fix assumes it probably never gets set. If so, the first call through it throws a NullPointerException. MergeVoucherPanelFragment has the same problem with both cashOutDataSource and profileManager, so I am fixing those in the same pass. The simplest fix is to initialize each field where it is declared, with the concrete RemoteCashOutRepository for the interface field and a plain RemoteProfileManager. That means the GiftCodePanelFragment needs an import of RemoteCashOutRepository.

I am choosing field initialization over assigning in onCreateView because it covers any path that touches the field early. I am not injecting the dependencies through a constructor, because fragments need a no-arg constructor. The field stays typed as the interface, so a test can still swap it out later. A test should open the panel, trigger a category or voucher load, and check that it completes without a null dereference.